PrefsUtils has two names for each write: putBoolean2, putString2 and putLong2 next to putBoolean, putString and putLong. The "2" versions only forward to the plain ones, so callers mix both spellings at random. The store should offer one name per write, so calls read the same everywhere and nobody has to wonder whether the two differ.

Today putBoolean2, putLong2 and putString2 in PrefsUtils only delegate to putBoolean, putLong and putString. The class comment itself says the two forms are the same write and that the app uses both. The int write is different: it exists only as putInt2, with no plain putInt. So the suffix carries no meaning, and which spelling a caller uses is an accident. In AntiAddictionManager, setAntiAddictionPopupShown and setIndulgeRuleMessage use the "2" forms. I will switch them to the plain putBoolean and putString, keep the keys and the empty-message guard as they are, and leave behaviour unchanged.

I am dropping the aliases rather than making the plain names forward to them, because the plain methods hold the real apply() calls. putInt2 gets the plain name putInt, and the int write itself stays as it is. Removing the aliases means every caller must move over, or the build breaks. That covers AppConfigManager, PlaceOrderDialog, MainActivity and probably more files, and I still need to search for each of them. The class comment about both spellings also has to go. A test should confirm that a value written with putString or putBoolean reads back through the matching getter under the same key, and that putString with null still removes the key.